Turning crossfade on or off, or changing its length, in settings does not reach the playback controller: the handler still drives an older engine's repeat and speed fields. Disabling crossfade should cancel any fade in progress and restore full volume without stopping playback.

For kind 10 the dispatcher casts `source` to `PlaybackEngine`. It copies `enabled` and the repeat count, clamped to 0..12, and when crossfade is disabled or the count is zero it sets status Idle, speed 1.0 and calls `stop()`. The crossfade loop in `PlaybackLoopCoroutine` reads different state on `PlaybackController`: `crossfadeEnabled`, `fadeSeconds`, `fadeState` and `fadeVolume`, and it applies them through `updateVolume()`. Settings written to the engine never affect that loop, and `stop()` halts playback when it should only cancel the fade.

So I cast to `PlaybackController` and keep the same 0..12 clamp, now writing the result to `fadeSeconds`. When crossfade is off or the length is zero, I set `fadeState` to `PlayState.Idle` and `fadeVolume` to 1.0, then call `updateVolume()`. The loop keeps stepping while `fadeState` is not Idle, so without this reset a fade that was running could continue after the user turns the feature off. The callers that emit kind 10 still need a look, to confirm they pass the controller as `source`. The inline comment still mentions speed and probably needs rewording.

A test should check the clamp, with 20 giving 12 and -1 giving 0. It should also check that disabling mid-fade leaves the state Idle with a fade volume of 1.0, and that playback keeps running.